Several adapters, activities and views in the app set colours with bare ARGB integers such as -1, -16777216 and -16776961. Comments are needed just to explain what each one means. These should read as named colours, so the code is clear at a glance and rendering stays exactly the same.

In this adapter, the "Read more" link colour is set with ForegroundColorSpan(-1), which covers the nine link characters after shownText. A comment explains that -1 is opaque white. The same pattern appears elsewhere. Setting button and text colours, the signature view background, the overlay border paint and the application-form link labels all use -1, -16777216 or -16776961. Some have a comment decoding it. I'll replace each with the matching android.graphics.Color constant: WHITE, BLACK or BLUE. These are the same int values, so behaviour stays identical. Once the constant names the colour, the decoding comments can go. I won't move these into colour resources, because that would mean new resource entries and context lookups for no functional gain.

I need to be careful with CaptureSignature. The -1 passed to addView there means MATCH_PARENT, not a colour, so it stays, and its comment is trimmed to cover only that. Files that lack the import get android.graphics.Color added. This adapter probably needs a look to confirm the import is present. There is no behaviour to test beyond checking that it compiles and that the span colours are unchanged.